The rename dialog in the output screen has leftover clutter. It builds a "/Video_Mp3/….mp3" path under external storage that nothing uses. Several variables just copy `path` or the parent folder under names like `str`, `str99` and `str100`. The `Environment` import exists only for that dead path. I want this tidied so the rename code is easier to read and maintain. How renaming behaves for users must stay exactly as it is.

In the rename handler, after the name is validated, the code assigns `path` to `str99` and the parent folder `str` to `str100`. It then builds a StringBuilder from `Environment.getExternalStorageDirectory()`, "/Video_Mp3/", the typed text and ".mp3", and never reads it. The real target is `str2`, made of the folder, "/", the text, "-", `System.currentTimeMillis()`, "." and `suffix`. `file` and `file2` are then built from `str99` and `str2`. The unused builder only adds noise and an external-storage call. The aliases hide that the source is simply `path` and the destination sits in the original's folder.

I rename `str` to `folder` at its declaration and the target string to `newPath`. I use `path` and `folder` directly instead of the aliases, delete the StringBuilder, and drop the `android.os.Environment` import. The import has no other use in the file, probably; I still need to check that before removing it. Renaming the outer `str` means every use of it has to change too. In the lines I touch, its only use is the former `str100`. The resulting path must be character-for-character the same, including the dash-millis segment and `suffix`, so the copy logic that follows keeps working. A test should rename a file named "clip" in some folder with suffix "mp4". It should assert the new file is folder/clip-<millis>.mp4 and that nothing is created under a Video_Mp3 directory.